The give-coin screen is out of step with the shared activity base class and the API client. It calls helpers under names that do not match the ones the rest of the activities are moving to: for getting the API, binding requests to the lifecycle, showing a message, and registering click listeners. It should build and behave as before, so that record loading, giving coins and error messages keep working.

Right now this activity gets its service through ApiClient.getInstance(), ties both requests (queryRecords and postGiveBean) to the screen with bindToLifecycle(), shows a failed give response's msg through getMessageDialog().c(...), and overrides bindEvents() to set up the throttled tv_size clicks. The other activities I am touching use a mix of getInstance(), getService(), getvDelegate(), initListener() and bindEvents() for the same things. The common form they are moving to is getApi(), r(), w() and an override of k() that calls super.k(). The short names are unclear, but they are what BaseActivity and ApiClient expose, so I follow them rather than adding wrapper methods with friendlier names. Wrappers would leave two spellings of each helper and would need matching edits across every screen anyway.

This is a rename only. The request arguments stay the same, including the 1 to 999999 paging and the signed params. The compose order also stays: h_2.b(), h_2.h(), LoadingTransformer, then the lifecycle binding. The onNext handling stays too. The one risk is the override. If k() is not really the base hook that bindEvents() was, the tv_size listener silently stops registering, so I still need to check BaseActivity. A test should pin down that tapping tv_size still reacts once per second, that a failed give shows the server message, and that requests stop once the screen is destroyed.